NextReplayActivity and several sibling screens call utility and event-bus helpers through short, meaningless names such as f_2.S, f_2.L and EventBus.f().q. Readers cannot tell what those calls do. They should go through the libraries' real, descriptive APIs, with behaviour unchanged, so the screens are readable and maintainable.

Right now NextReplayActivity imports d.c.a.c.f_2 and an EventBus class from m.b.a. After a progress update it posts a LessonDetaiEventBean through EventBus.f().q(...). In setStatusBar it calls f_2.S(this) and then f_2.L(this, true). Going by how the same pairs are used across the other activities, f_2 is probably the status-bar helper from the blankj utilcode BarUtils, and the event bus is greenrobot's. That makes the natural mapping transparentStatusBar followed by setStatusBarLightMode(this, true), and getDefault().post for the event.

I'm switching the imports to com.blankj.utilcode.util.BarUtils and org.greenrobot.eventbus.EventBus rather than adding wrapper classes, because the sibling activities (TeacherCallActivity, ReportActivity, GuidePageActivity, MainActivity) are getting the same one-to-one mapping. The call order and arguments stay exactly as they are, and so does the ordering in which the bean is updated before the event is posted. The remaining files that use these short names still need a look. Tests can't observe much here. A build that compiles, plus a check that the lesson list still refreshes and the status bar stays transparent with dark icons, should pin down the behaviour.